InsetsState still types its insetsValue and isVisible fields as the Compose library's MutableState and imports library Density and WindowInsetsCompat. Neighbouring classes in the package are moving to the package's own state type, so InsetsState needs to use that same type to interoperate and build cleanly.

Today InsetsState keeps one inset type's values and visibility in two public fields typed as androidx MutableState. It also imports androidx Density and WindowInsetsCompat. Other classes in the same package, such as BenefitsScreen and DensityFunction, are switching their state fields and parameters to MutableState2 and dropping their androidx imports. Once that happens, any place that passes InsetsState's state to that code, or builds it with the package's own state factory, would hit a type mismatch. So I am retyping both fields as MutableState2 and removing the three androidx imports. The other option, keeping the library type here and converting at each boundary, would leave this class as the only holdout and add wrappers for no gain.

Several things still need a check. The constructor and anything else that assigns these fields must produce MutableState2 values. The IntrinsicMeasurePolicy methods and other readers must use only operations that MutableState2 offers. Any remaining use of Density or WindowInsetsCompat in the file must resolve to a type in this package, or be removed. A test should write a value and a visibility change through the fields and read them back. It should also confirm that identity still depends on the type alone, as the class comment states.